The layout-node setup code calls LayoutHelper through several differently named methods that all do the same job: update, applySetter and setValue. Each assigns a value (measure policy, composition locals or materialized modifier) to a node through a setter. Some call sites also use ModifierCompositor.compose where others use materialize. Readers cannot tell whether the names differ in behaviour. The wanted outcome is one consistent name for each of these operations everywhere, including SiteHeaderKt, with no change in behaviour.

In SiteHeaderKt, the box and column node setup emits the node with UiHelpers2.startNode. It then passes the measure policy, the locals snapshot and the materialized modifier to LayoutHelper.update with their setters, and routes the hash separately through LayoutHelper.updateHash. Other sections do the same thing through applySetter or setValue. The project is converging on LayoutHelper.set as the single name for "assign this value through this setter", and this file still uses the old spelling. So I rename the six calls here (three per node) to set and keep the arguments and their order as they are. The modifier path in this file already goes through ModifierCompositor.materialize, so nothing changes there.

I am leaving the hash call alone. It takes an extra updater plus the hash value, which is a different shape, and the other files keep their own hash helpers (applyHash, setKeyed, setCompositeKeyHash) too. Folding it into set would blur that distinction, and it is outside this rename. What I still need to check is that set really has the same semantics as update. If update skips the setter when the value is unchanged, set has to do the same. Otherwise recomposition would re-apply modifiers and policies on every pass. A test should render the site header with and without an image URL and confirm the node tree is unchanged. Ideally it also checks that an unchanged policy or modifier does not trigger the setter again on recomposition.